Tidy AdsUtil: a few methods store a value in a local variable and then use it only once, on the next line. That adds noise without adding clarity. These spots should be simplified so the code reads more directly, with behaviour left exactly as it is.

In AdsUtil, generateAds computes ADMOB plus a random offset bounded by FACEBOOK minus ADMOB plus one. It stores the result in a local named mode and then returns it on the next line. Likewise, requestNewAdmobInterstitial builds an AdRequest into a local and passes it straight to mInterstitialAdmobAd.loadAd. Neither temporary is reused or documents anything the method name doesn't already say. This is the same cleanup being done for the permission checks in HomeActivity; the duplicated setTitle call in MissedCallActivity is a different kind of cleanup.

I'll inline each expression at its single use. The range expression stays identical, so the returned values still span ADMOB through FACEBOOK inclusive. The builder still gets addTestDevice applied before build. Order of evaluation is unchanged in both methods, so there's no behavioural edge case. If there's a test, it only needs to confirm that generateAds stays within the ADMOB..FACEBOOK bounds.